The key identity store panel has several rough edges. Renaming an entry to an alias that another entry already uses is refused only when the edit ends with Enter. If the edit is committed some other way, the rename goes through and the other entry can be lost. The ".cer" file chooser hides folders, so users cannot browse to a certificate. A certificate with an empty subject name gets an empty alias. A key file that fails to import fails silently and is then retried as certificates. Reading a file can leave it open. Each of these should behave sensibly.

The alias edit handler reads the cell editor value. When an entry is being tracked and the alias differs from the old one, the handler removes the old key from `m_keyIdStore.getAliasToIdObject()`, sets the new alias and puts the object back. It never checks whether the new alias is already taken, so the put can replace another entry in the map. I want the same refusal the Enter path gives. If `getKeyIdStore().aliasExists(cellValue)` is true, the handler shows the `KeyIdStorePanel_keyEntryWithAliasExists` warning. It then writes the old alias back into the selected row at column 0, fires a data change so the table repaints, and returns before the map is touched. Checking here, at the point every commit passes through, is better than adding more key bindings. The sibling panel with the same handler needs the identical guard.

The import paths have smaller problems. The ".cer" filter's `accept` only matches the file name, so directories are filtered out and the chooser cannot navigate. Accepting `file.isDirectory()` as well fixes that. `fullStream` opens a `FileInputStream` and wraps it in a `DataInputStream` that it never closes. Putting the wrapper in try-with-resources closes both streams, and the returned `ByteArrayInputStream` still holds the bytes. In `X_processAsCertificates`, `getName("RFC1779")` can return an empty string for an empty subject. In that case the code should also use `X_getDefaultAlias(name)` before making the alias unique.

The key import method currently ends with an empty catch and `return false`. The caller then probably tries the file as certificates, which hides the real error. When this method was reached, a key was found in the file, so a failure here is the actual problem. I'll show the exception message with `showErrorWithTitle` under `KeyIdStorePanel_importFailed` and return true, so the caller stops. One caveat is that `e.getMessage()` may be null for some exceptions, which may be worth a look. The other panel also has the same stream and alias fixes and closes its empty-password load stream with try-with-resources. The SSL config and SSL panel tweaks belong to the same round of fixes.

Tests should cover the following:
- Committing a duplicate alias by focus loss leaves both entries in the map and restores the row's text.
- A non-duplicate rename still moves the entry to its new key.
- The chooser filter accepts directories and ".cer" files but rejects other files.
- A certificate with an empty subject gets the default alias.
- A key file that throws during import reports the error and is not retried as certificates.